The video section has no way to fetch its banner images from the server, so it cannot show rotating promotional banners the way other screens do. I want the app to load the list of video banners so that screen can display them.

UserApi wraps each backend call in a static method that takes a Context and an OnResponseListener. It builds the call with getApi, moves the work off the main thread with DataTransformers.applyOnGlobalExecutor, and subscribes an AuthTokenHttpSubscriber. Nothing here requests video banners yet. The Retrofit interface probably needs a loadVideoBannerUrls endpoint that returns a list of BannerEntity, and I still need to check that the service definition and the server path exist.

I'll add a static method that follows this pattern. It binds to the activity lifecycle until DESTROY, so a banner response arriving after the screen closes doesn't call back into a dead activity. That binding casts the Context to ActivityLifecycleProvider, which means callers must pass such an activity, not an application context. Banners are decorative, so I'm leaving out the retry ReplyCommand that getRongToken uses. A test should confirm that the listener receives the parsed list and that no callback fires after destroy.